School-linked and tutor users need their own test engine. It should behave like the existing test screen, but its question palette must colour each question by state: answered, visited but not answered, marked for review, and answered and marked. After uploading, a tutor should go straight to the general analysis screen. The analysis screens also need a way to show the current question's review again when the question-wise page is selected.

Today TestViewFragmentNew builds the "Select Question" dialog with a hard-wired TrackingAdapter over GetQuestionInfo(sectionCounter). Its BroadcastReceiver field is package-private, so a subclass in another package cannot wrap it. Copying the whole fragment into the design package would duplicate thousands of lines. A subclass is much lighter. It needs two seams: a protected questionAdapter(int) that returns a BaseAdapter, which the dialog uses in place of the concrete adapter, and a protected receiver. The default questionAdapter keeps returning the same TrackingAdapter, so the existing engine's palette looks the same.

The subclass wraps the base receiver in an instance initializer. It handles TEST_UPLOADED for user_type 8 itself and passes everything else on. That works only because field initializers of the superclass run before the subclass's initializer, so receiver is already set when it is captured. I also need to check that registration of the receiver happens after construction, probably in onCreate or onResume, so the replacement is the one that gets registered. For the analysis screens I add a public getInfo() that calls questionInSection and questionView for the current counters. A test should confirm three things: the base palette is unchanged, the design palette marks only visited unanswered questions as not answered, and non-tutor uploads still reach the base receiver.